The product image pager adapter currently depends directly on the full-screen image activity class. That creates a compile-time coupling between the adapter's package and the product feature's activity package. Tapping an image should still open the full-screen viewer with the same image list, but without that direct class dependency.

Right now ProductImageAdapter imports ProductImageFullScreenActivity and builds the click Intent with the class literal. I want the adapter to stop referencing that class at compile time, so it no longer pulls in the product feature's activity package. The tap behaviour itself stays the same. The listener still serialises this.images with Gson using ProductImageListType, puts it under the "list" extra, and starts the activity from this.activity.

The simplest decoupling is to target the activity by its fully qualified name through setClassName on the activity context. That leaves the adapter's constructor and callers untouched. A more involved option would be injecting a navigator or callback. The downside of the string is that a rename or move of the activity no longer fails at compile time. Instead, startActivity would throw ActivityNotFoundException at runtime. So the name must match the manifest entry exactly, and shrinker keep rules probably need a check so the class isn't renamed. A test should tap an image and assert the started Intent's component is that class name and the "list" extra carries the JSON.